When two of the query functions in DCAgentBeanFunctionSet_39eb1642 run against an entity that does not exist, they return silently, because the result set is never looked at. Callers should get a clear "no such entity" failure instead, so they do not go on as if the row had been found.

Both methods bind their parameters, setting index 3 to null in one branch, and then call executeQuery(aConnection, _c). They throw away the ResultSet. The comment in the first method says so: only a SQLException surfaces, and it does so as a ResourceException. A lookup that matches no row is therefore indistinguishable from one that succeeds. I want to capture the ResultSet and check _rs.next(). If there is no first row, I throw createResourceException(new NoSuchEntityException(), getClass()). That wraps the not-found case the same way the catch block presumably wraps SQL errors, so callers keep dealing with a single exception type.

Calling next() does move the cursor, but since the rows are not read afterwards, that costs nothing. If the existing catch (SQLException _se) block catches broad exceptions, it would need a look, but what is thrown here is a ResourceException. I also update the outdated comment. Tests should check that an empty result raises a ResourceException caused by NoSuchEntityException, that a result with rows returns normally, and that SQL failures still map as before. All of this applies to both methods.